In the category product list, if I scroll to load the next page and then pull to refresh before that page arrives, the late next-page reply gets handled as if it were the refreshed first page. The list then shows stale or duplicated products. A refresh should win: any next-page reply that was still pending when the refresh started should be ignored, and only the refresh's own reply should update the list.

Right now the load-more path sets `offset` from `YuShangDataManager.getProductPageCount(products, pageSize)` and calls `requestProducts()`. Refresh resets `offset` to 0 and requests again. Both replies arrive as `CatesProductListData` events in `onTagLiveResult`, which checks only `productView` and `tagId`. It then hands `products`, the current `offset` and `event.list` to `productView.setPageResult`. If the next-page reply lands after a refresh, it is read with `offset == 0` and treated as a first page, so the wrong data lands in the list. The event carries `cateid` and `list`; I am not relying on anything else in it to identify which request it answers.

So I'll track state in the fragment. A flag records that a next-page request is in flight. When a refresh starts while that flag is set, I record one stale response to discard and clear the flag. `onTagLiveResult` first drops and decrements any pending stale count, then clears the in-flight flag and handles the reply normally.

This assumes replies arrive in the order they were sent. If the refresh reply can overtake the older one, the wrong reply would be dropped, so that still needs a look in `requestProducts`. A failed request that never posts an event would leave the counter stuck and swallow the next good reply. I should check whether errors also come back through this event.

A test should load more, refresh before the reply, then deliver the old reply followed by the refresh reply. It should assert that only the second one reaches `setPageResult`, and that an ordinary load-more still gets through.